The Tapjoy offerwall code calls the SDK through short, meaningless names such as D, h, k, q and f, and reads the error text through a field named b. These names are hard to read and depend on internal naming that the SDK does not promise to keep stable. The offerwall code should use the SDK's documented public API for setting the activity, checking for content, requesting and showing content, getting the placement name and reading the error message. The behaviour stays the same but the code becomes readable and holds up against SDK updates.

Right now callShowOffers hands the activity to Tapjoy through Tapjoy.D. It attaches an inline TJPlacementListener and points the video listener at this instance. It then starts the request with offerwallPlacement.k(). Inside the listener, placement.h() decides whether the "No Offerwall content available" toast appears. error.b supplies the text for the "Offerwall error: " toast, and placement.q() shows content as soon as onContentReady fires. Every log line in the listener callbacks and in the onVideoStart, onVideoError and onVideoComplete methods names the placement through placement.f(). None of these names says what it does, so the intent lives only in the comments around them.

The fix is a mapping from each of these calls to the named public API with the same meaning. Tapjoy.setActivity replaces D, isContentAvailable replaces h, and requestContent replaces k. showContent replaces q, getName replaces f, and error.message replaces error.b. I am choosing the documented names over some wrapper that would hide the odd names behind local helpers. A wrapper would still depend on the unclear members and add an indirection nobody needs. The comments already describe what each call is meant to do, so they serve as the check on each mapping. For example, the comment before D says the current Activity is handed to Tapjoy, which matches setActivity. The check before the "no content" toast matches isContentAvailable.

Behaviour must stay identical. The negation on the content check stays, so the toast still fires only when no content is available after a successful request. onContentReady still shows content immediately with no user action. The purchase and reward callbacks stay as they are, and the empty overrides on the class itself remain unused by this placement. One edge case is error.message being null. String concatenation would then print "null" in the toast, which matches whatever the old field did if it held the same value. I should confirm that the SDK version the project builds against exposes all of these methods and the public message field. If it does not, the build breaks rather than misbehaving, which is at least loud.

Other files probably still call Tapjoy through similar short names, for example the connect path and wherever offerwallPlacement is built. They need the same treatment so that the whole integration is consistent. I will search the project for remaining calls of this kind on Tapjoy, TJPlacement and TJError. The SDK dependency declaration may also need checking so that it resolves to a version with the public API.

For tests, I want to run a mocked TJPlacement through the inline listener. When onRequestSuccess reports no content available, the "No Offerwall content available" toast should appear, and it should not appear when content is available. onRequestFailure should produce a toast that starts with "Offerwall error: " and includes the error's message. onContentReady should call showContent exactly once. callShowOffers should set the activity before it calls requestContent.